Onboarding navigation is inconsistent. The activity's `showFragment` relies on unclear, non-public fragment transaction calls, and the onboarding fragments target different container ids. Every onboarding screen should load into the activity's single fragment container, and Back should return to the previous screen.

Right now `showFragment` builds its transaction by constructing `androidx.fragment.app.a` directly around `supportFragmentManager` and then calls `e`, `c()` and `h(false, true)`. I can't tell what those calls do with any confidence. I'll switch to the public API: `beginTransaction()`, `replace(R.id.fragment_container, fragment)`, `addToBackStack(null)`, then `commit()`. That keeps the container the activity already uses and puts each screen on the back stack. I'm choosing plain `commit()` over `commitAllowingStateLoss()` on purpose. `PhonePermissionFragment` uses the lenient variant for cases such as the return from a permission prompt. Callers of `showFragment` should still be checked, because `commit()` throws if it runs after state is saved.

Other code needs to match. `PhonePermissionFragment` currently replaces into `R.id.onboardingFrame`, and `showFragmentCoroutine` uses `fragmentContainer`. Both have to point at `fragment_container`. The view model's preferences property is now `preferences`, so the activity's write of `phone_permission_granted_once` must use that name. Tests should check three things: `showFragment` puts the fragment into `fragment_container`, it adds a back-stack entry so Back restores the earlier screen, and a granted phone permission sets the once-flag.